Deserializing a bill response crashes when a telephone or interactive on-demand usage entry has no applied product usage, or an empty list of them. The app should parse such bills without failing and leave the dates of entries that do have usages transformed as before.

In MyBillResponseDeserializer, for the first customer statement, I walk telephoneProductUsage and interactiveOnDemandUsage and call transformDate on each product usage. To reach those usages I take appliedProductUsage!![0]. That expression throws a NullPointerException when appliedProductUsage is null, and an IndexOutOfBoundsException when the list is empty. In both cases the whole bill fails to deserialize over one sparse entry. The productUsages lookup after it is already null-tolerant, so only this step can fail.

The fix is to use appliedProductUsage?.firstOrNull() in both loops. A missing or empty list then just skips that entry, and the rest keep transforming. I could wrap each loop in a try/catch, but that would hide real errors and could stop partway through. I am leaving the customerStatementList!![0] access alone. It probably sits behind the surrounding guard, but I should check that. Tests should feed a null appliedProductUsage and an empty one for both usage types, and confirm that parsing succeeds and that dates on the other entries are still transformed.